When a backup set starts while another run of the same set is still going, the second run correctly reports "still running" and stops. On its way out, though, it logs the end of the backup and deletes the shared temporary backup directory. That directory belongs to the live run. The duplicate run should leave the other run's state and logs untouched.

In `BackupSetTask`, the still-running branch sleeps, fires `fireInterruptedByRunning("BS_STILL_RUNNING")` and breaks out. The finally block then runs unconditionally. It sets `finished`, calls `logEndBackup()`, fires the completed event, releases the trees and deletes `backupDir` if it exists. The directory is probably where the active run keeps its running/error/warning markers, so deleting it corrupts that run. The end-of-backup log entry is also false, because this run never did any work. The sibling task classes have the same shape and need the same fix.

I'll track a local `stillRunning` flag in the method and set it right after the interrupt event fires. The finally block then skips `logEndBackup()` and the directory deletion when the flag is set. It still sets `finished`, fires the completed event and releases the trees, so watchers polling `isFinished` stop as before. Moving the cleanup out of finally would lose it on the other early exits. A test should start a duplicate run while the directory exists and check that the directory survives and that no end log is written. It should also check that a normal run still deletes the directory.